The static field in DownLoadVideoProgress that holds the list video currently playing is called videoView11. The name says nothing about its role, so every activity and adapter that stops it is hard to read. It needs a name that says it is the playing video view. Behaviour stays the same.

DownLoadVideoProgress keeps one static TextureVideoView, videoView11, for the list video playing now. When a download finishes, it stops the previous view if that view differs from the new one, then stores the new view and plays the cached file. Several screens stop it on pause or on page change: DynamicTopicActivity, DynamicMyselfActivity, DynamicDetailActivity and DynamicVideoPicDetailActivity. DynamicAdapter reads its Integer tag to see whether the playing video has scrolled out of view. The "11" suffix is unclear, and readers must check the class javadoc to learn what the field is.

I will rename it to playingVideoView and update the javadoc link and every reference at once, because the field is public static. This is a pure rename, so null checks, the isPlaying guards and the tag cast stay as they are. I will also search the project for any leftover use of videoView11 so it still compiles. No new test is needed beyond the existing build passing.